The incident detail screen decides which action buttons to show by comparing the incident status against hard-coded Chinese status strings, "待处理", "处理中", "已处理" and "已关闭". The same strings are probably repeated in other places. A mistyped or changed string would quietly hide the accept, complete or reopen buttons. Status values should come from one shared definition so the screen and the backend's vocabulary stay in sync.

In IncidentInfoPage the action row switches on inc.status. "待处理" shows a 受理 button that moves the incident to "处理中". "处理中" shows 处理完成, which moves it to "已处理". A separate check for "已关闭" picks 重新打开 over 关闭. These literals are used both as match keys and as the target status passed to vm.changeStatus. A typo in either role breaks the button: the `when` falls through with no branch, or a bad status is sent. I'm adding a constants object next to ApiConstants and Roles, with PENDING, PROCESSING, PROCESSED and CLOSED. Both the comparisons and the changeStatus arguments will use it, so one definition drives display and transitions.

I'm using plain string constants rather than an enum. Incident.status is probably a raw string from the API, so an enum would need parsing and a fallback for unknown values. Constants keep the `when` working directly on the existing field. The Chinese button labels stay literal because they are display text, not status values. Other files that compare status strings, such as list filters or the view model, probably need the same replacement. A test should check that each constant equals the exact backend string. It should also check that a PENDING incident offers accept-to-PROCESSING and a CLOSED one offers reopen.